TaggedHolder no longer fits the rest of the app. Its joker and theme-access logic still uses the old premium manager, game repository, quiz state/joker types and theme catalog, but those have moved to the entitlement, game-state, round-model, power-up and theme modules, with renamed fields. Please move TaggedHolder onto the current types without changing behaviour. Fifty-fifty and double-XP should work as before: no jokers in exam mode, one stock used per joker. Theme access should still depend on owning every theme or on the user's entitlement.

TaggedHolder has two suspend functions that matter here. applyJoker takes a round state and a joker. It returns the state unchanged in exam mode. For FIFTY it refuses if no stock is left or if answers are already hidden. Otherwise it hides two random wrong answers out of four using the Random held in `second`, decrements the round's joker count, records the use through the repository and sets a mascot message. DOUBLE_XP follows the same shape, but refuses while double XP is already active. hasThemeAccess builds "theme-<key>" ids from the theme catalog and loads the game state. It returns true if every id is unlocked, and otherwise falls back to the premium manager's state.

The problem is that most types it names now live somewhere else under a different shape. The premium manager is EntitlementRepository, with `loaded` and `hasFullAccess` instead of `isLoaded` and `isPremium`. The game repository is GameStateRepository, which has `readGameState()` instead of `load()`. Round state is RoundState, where `jokers` is `roundPowerUps`, `hiddenAnswers` is `eliminated` and `doubleXpActive` is `doubleXpArmed`. PowerUps exposes `fifty`, `doubleXp` and `applyPowerUp` instead of `fiftyCount`, `doubleXpCount` and `add`. The theme catalog is Themes, with `variantCounts` as its keyed map. The joker enum is `model.PowerUp`. GameState's unlocked set is `unlockedBadgeIds`, and GameState itself gains `useJoker`, which clamps each stock at zero, so the repository update call keeps working.

I could rename every local reference to the new type names. Aliasing the imports is smaller, though: EntitlementRepository as PremiumManager, GameStateRepository as GameRepository, RoundMode as QuizMode, RoundState as QuizState, Themes as ThemeCatalog, PowerUp as Joker. The method bodies and signatures then keep reading the same, and only the field and method names that really changed get touched. That keeps the edit focused on the renames, and easy to check against the old logic. I also need several `p2` symbols in scope; what they are for is unclear to me, so I'll confirm that nothing else in the class still resolves against a removed package.

Some details need care. `eliminated` is a mutable set in RoundState, so the hidden answers from `take(2).toSet()` must go through `toMutableSet()` before `copy`. The old `refresh()` fallback returned a Boolean directly. Its counterpart now reads the entitlement state and takes `hasFullAccess` from it, still on the same dispatcher as before. The FIFTY comment assumes exactly four options, and the new model does not change that. The exam early-return must keep handing back the same state object, so callers can compare it for equality.

Beyond this file, other callers of the old quiz, billing and theme types probably need the same migration. It is worth checking that `useJoker` and `unlock` on GameState cover what the rest of hasThemeAccess does after the premium check. The comment there says that with premium all themes are unlocked, so the code probably records them through the repository. I'll look at that part to make sure it uses `unlockedBadgeIds` too.

A Robolectric test should pin both paths against a real GameStateRepository. For applyJoker, saving a state with two fifty stocks and applying FIFTY in learn mode should eliminate exactly two options, never the correct one. It should leave one stock in the round and one in storage, and applying it in exam mode should return the state unchanged. For hasThemeAccess, no entitlement repository and a loaded entitlement without full access should both return false and leave the unlocked badges empty. Full access should return true and leave the theme badge ids recorded in storage.